The SNMPv3 user-copying loop in BNTSnmpv3HardwareProvider casts each list element to String even though the lists already hold strings. The same redundant casts appear in other provider classes. They clutter the code and produce compiler and IDE warnings. Removing them would leave behaviour exactly the same.

In the loop that fills arr_user, arr_usid, arr_mpmodel and arr_level, every element from al_user, al_usid, al_mpmodel and al_level goes through an explicit (String) cast. That only makes sense if the lists are raw types. I believe they are declared with a String element type, so get(n) already returns String and the casts do nothing except trigger redundant-cast warnings. Before removing them I still need to check those declarations. If any list turns out to be raw, the cast is needed, and the right fix is to parameterize the list, not to delete the cast.

Behaviour does not change. With generics the compiler inserts the same checkcast, so a null element is still copied as null and a wrong type would still fail. It would fail just as it does now, and at the same point. I am making the same cleanup in the ACL, LAG and switch hardware classes, where iterator, tokenizer, map and array accesses already return String. A compile with no new warnings is the real check. The existing tests for user listing should still pass unchanged.